The community post write screen is being rewritten on top of the same fragment base that the older diary list uses. That base only hands out one-shot events from a LiveData. The write screen also needs to follow plain LiveData values, such as the board list and template state. It also needs to run its requests (loading boards, tags, posting) with a visible start and a success step, both scoped to the view's lifetime so nothing leaks past it.

Right now BindingFragment keeps the binding from inflateBinding while the view lives, logs the page view, and shows the view model's failures. Its only observation helper is observeEvent, which unwraps Event contents once through contentIfNotHandled on viewLifecycleOwner. The write rewrite in ui/community/write needs two more things. The first is plain observation of LiveData values, where every emission matters and not only unhandled ones. The second is a way to collect a Flow that comes back from a repository request, for example GetBoards, GetTags or AddArticle. For that I'll add observe, which mirrors observeEvent but passes each value straight through, bound to viewLifecycleOwner. I'll also add collectRequest(flow, onStart, onSuccess). It calls onStart synchronously and then launches in viewLifecycleOwner.lifecycleScope to collect and pass each value to onSuccess. I use the view's scope and not the fragment's lifecycleScope so collection stops when the view is destroyed, which matches how the other helpers are bound. The new imports are lifecycleScope, Flow and launch.

There is no error callback. An exception thrown in the flow will propagate out of the launched coroutine, so callers probably need to handle failures inside the flow, or fold them into a Resource. That needs a look on the view-model side. Both helpers need viewLifecycleOwner, so they must be called only between onCreateView and onDestroyView. A test should check three things: onStart runs before any value, each emitted value reaches onSuccess, and collection stops once the view lifecycle is destroyed. I'll also update the class doc to note that the write rewrite uses this base.